After a student joins a course or test series from its detail page, the series does not appear in My Test Series. That list is cached for a day, so it keeps saying nothing has been joined. A chapter tapped before joining should also open after the join.

In the course-detail activity, the join-success branch clears mOnCourseJoinLisner and sets MyCoursesFragment.needsRefresh to true. Nothing tells the test-series listing that the joined set has changed. The My Test Series list is cached, and a flag on MyCoursesFragment does nothing for it, so a series joined from its own page stays hidden until the cache expires. My plan has two parts. I clear the cached data through DialogUtils.clearCache(this), so the next open fetches fresh data. I also send a local broadcast with the action "action_courses_changed", so any list that is already alive can reload. The listeners for that action probably still need wiring or a check in the other screens.

Related issues need fixing too. The TOC fragment currently registers itself as the join listener in onCreateView. That means every join runs its chapter callback. It should register only when its join snackbar is shown. In MyTestSeriesFragment, an adapter with a null course list needs guarding before items are added. Tests should pin two things. Joining from a chapter's snackbar opens CourseViewerActivity and marks the course as joined. A series joined on its page then shows up in My Test Series after that list had already been cached as empty.